A CreateFluidSourceEvent listener that denies source creation also stops ordinary fluid flow. When the event returns DENY, flowing or receding fluid at that position no longer updates. DENY should only block a new source from forming, and fluid should still spread and dry up as it normally does.

The mixin runs after class_3609.method_15727 has computed its class_3610 result. It posts a CreateFluidSourceEvent and, on a DENY result, replaces the return value with level.method_8316(pos) every time. The event is posted no matter what was computed. So a listener that denies at a position keeps that position frozen at its current state even when the new state is flowing or empty. Fluid then cannot spread or recede there. The fix is to replace the value only when the computed state is a source, which I check with method_15771 on the callback's return value. The event is still posted every time, and isCanceled is still ignored.

Tests should cover three cases. A denied source should stay at the current world state. A denied position whose computed state is flowing should still take the new flowing state. A denied position whose computed state is receding or empty should still drain. I also update the header comment to match the new behaviour.